On the program forms screen, two things go wrong. When a program has no forms text, the empty-state message shows the literal word "null" instead of the default no-forms text. State collection is also tied to the fragment instead of its view, so updates can reach views that have been destroyed. The screen should show the default text and bind state only while its view exists.

In setupObservers, collection runs in the fragment's lifecycleScope and repeats on the fragment's own lifecycle at STARTED. A fragment can outlive its view, for example on the back stack. When the view is recreated, onCreateView probably calls setupObservers again, which would stack up collectors, and bindState could touch a stale view. Moving both the launch and the repeatOnLifecycle call to viewLifecycleOwner scopes collection to each view instance and keeps the restart-on-return behaviour.

In showNoFormsMessage, calling toString() on a null CharSequence gives "null". That is not blank, so ifBlank never falls back to program_management_no_forms_default_text. Using a safe call with orEmpty passes an empty string instead, and the default applies. The comment there needs the same fix. Tests should check that null and blank noFormsText both show the default text, and that a view recreation leaves only one active collector.